The domestic select-to contract exposes the lookup progress through a method called `getState2()`. That name says nothing about what it returns, so readers confuse it with the payment processor's status. The accessor should have a descriptive name that makes clear it reports the alias/lookup state, and every caller should use that name.

In `DomesticSelectToPresenter`, the model's `getState2()` is read in two places. The first is when the presenter rebinds: it replays the stored alias state into `onAliasStateChanged` and then applies `paymentProcessor.getStatus()`. The second is in the routing path, where a value of `IDLE` sends the router to `showAccount`. The value comes from the `lookupState` atomic holder in `SelectDomesticToPaymentAccountPresenter`. The "2" suffix does not say what the state is, and it sits right beside a separate payment status, so the code is hard to follow. I'm renaming the accessor to `getLookupState()`, which matches the field it reads, instead of adding an alias and leaving both names around.

This is a pure rename and behaviour does not change. The interface declaration, the implementation, the field's javadoc and the `State` enum's doc reference all have to follow. I also still need to search the project for any other callers or test mocks that use the old name, and fix them too. Compiling is the main check. Existing presenter tests should still show that `IDLE` routes to `showAccount`.